The prospect detail screen has several problems. It leaves database cursors open: the tiers lookup, the category lookup, the billing and delivery address lookups, and the contact list cursor that gets replaced on each reload. Over time this leaks resources and floods the log with warnings. It also crashes when a prospect has no billing address or no main contact, because it reads from an empty result. Finally, tapping the email address does not reliably offer mail apps. The screen should open cleanly for prospects with missing data, release what it opens, and let the user pick an email client.

Right now this activity queries the database repeatedly. Each query returns a Cursor that it moves to the first row, reads and then drops without ever calling close(). That covers infoTiers in the contact-list setup, the general tab and the address tab, plus c_categtiers, info_adr_facturation and info_adr_Livraison. The contact list also reassigns adapter_cursor to a new SimpleCursorAdapter without touching the cursor the previous adapter held. Android's SQLite layer reports unclosed cursors, and open cursor windows hold memory until they are finalized, so reloading the screen a few times piles them up.

The crashes come from reading columns on cursors that may have zero rows. After moveToFirst() on an empty cursor, getString throws. In the address block, the debug println of ADR1 runs unconditionally on info_adr_facturation. In the main-contact block, the three null checks on c_contact call getString before anything confirms a row exists. A prospect without a billing address or a principal contact should show empty fields, not kill the activity.

My fix is small and local. I guard the ADR1 println with getCount() > 0. I add getCount() > 0 ahead of each getString null check on c_contact, so nom_cont, prenom_cont and fonction_cont keep their "" defaults when nothing is found. I close each cursor once its last read is done. For the general tab, I close infoTiers right after adr_tel and adr_email are read, and close c_categtiers once the category text is set. On the address tab, info_adr_Livraison is only used for its count, so it closes straight after that. info_adr_facturation closes after the branch that fills or blanks the adr_* fields. infoTiers closes after the enclosing block, since TIRID is still read from it for both address queries. I don't wrap things in try-with-resources or try/finally, because the rest of the file uses straight-line cursor handling and I want the change to stay readable beside it. The cost is that an exception mid-block can still leak, which I accept here.

The adapter needs care. SimpleCursorAdapter reads its cursor lazily, so I must not close contclient. I only close the cursor of the adapter being replaced, checking that both adapter_cursor and its getCursor() are non-null first, since the first load has no previous adapter. infoTiers in that method is closed after the if block that builds the adapter, and it is not needed once the contact id is taken from it. I still need to check that no later code in each method reads infoTiers after these new close points, because a closed cursor throws on access.

For email, the ACTION_SEND intent has no MIME type, so the chooser offers an arbitrary set of apps, or possibly none. Setting the type to "message/rfc822" narrows it to mail clients and matches how EXTRA_EMAIL is consumed.

For tests, I want to open a prospect with no billing address and no principal contact and confirm the screen loads with blank address and contact fields. Reopening the screen and reloading the contact list several times should produce no unclosed-cursor warnings, and the contact list must still render rows after a reload. Tapping the email should present mail clients with the address prefilled.